The SNES session class still leans on small helper classes from the unnamed package for clamping floats and ints and for zeroing its direction array. The rest of the smw integration is dropping those helpers in favour of the Kotlin standard library, and this class is one of the places still tied to them. It should use standard library functions instead, so the helper classes can eventually be deleted. Input behaviour must not change: analog axis values, trigger mapping and the neutral reset on release all have to produce the same numbers as before.

Right now injectAxis clamps the incoming amount with MathUtils.clamp. For the left stick it reads the up/down or left/right halves from dirs, clamps each half again, takes the difference and scales it by 32767. It then clamps the int result to -32768..32767 with MathUtils.clampInt before calling SmwNative.nativeAxis. The triggers map the clamped value onto the full signed range with value * 65535 - 32768. releaseAll calls ArrayUtils2.clear(this.dirs) so the next axis update starts from neutral. None of this is wrong. The issue is the dependency: those helpers have unclear names and live outside the standard library, which the neighbouring files are moving to.

For the replacements, the code suggests a few options. I could inline Math.max/Math.min or use java.util.Arrays.fill. But the sibling files already use kotlin stdlib classes directly from Java: SetsKt, FilesKt, CollectionsKt and Intrinsics. So I'll use RangesKt.coerceIn for both the float and the int clamps, and ArraysKt.fill for the reset. That keeps one vocabulary across the integration. Both overloads of coerceIn take min and max in the same order as the old calls, so each call site keeps its arguments. ArraysKt.fill from Java needs the explicit range arguments, so the reset becomes a fill with 0f from index 0 to dirs.length, which covers the whole array.

The edge cases I care about are where the old helpers might not match coerceIn exactly. coerceIn returns the bounds for values outside the range and passes NaN through unchanged. I still need to check what MathUtils.clamp did with NaN, because a NaN that reaches the int cast becomes 0. At the boundaries, 0 maps to -32768 and 1 maps to 32767. At 0.5 the expression is -0.5, which truncates to 0, and the existing comment describes exactly that mapping. The stick path cannot actually leave the int range, because the difference of two 0..1 values times 32767 stays within ±32767. The int clamp is only a guard, and coerceIn keeps it.

Once these changes are in, this file no longer needs the ArrayUtils2 or MathUtils imports; PadKeys still comes from the unnamed package and stays. Other files in the change also drop SetUtils, TitleRegex, FileTextKt, LangUtils and ExAnimData. Whether the helper classes can be deleted afterwards depends on remaining users elsewhere, which still needs a look.

A test should pin down the trigger outputs for 0, 0.5 and 1, and for inputs outside 0..1. It should also cover the stick difference when both halves are pressed, when one half is pressed, and when neither is, checking the values passed to nativeAxis on axes 0 and 1. Finally, it should check that releaseAll leaves every element of dirs at zero, so a following stick update reports neutral.